The comment dialog has two problems. Its remaining-character counter always starts at 50, even when the dialog is set up with a different length limit. It can also crash when a send succeeds after the app has gone to the background, because the dialog is closed after its state has been saved. The counter should start at the real limit, and a late success should close the dialog without crashing.

In the view setup of CommentDialogFragment, the reply-count text view is set to the literal 50. The fragment probably already holds a maxLength value that drives the edit text's limit and the countdown as the user types. Using maxLength here makes the starting number match the real limit. I still need to check that maxLength is assigned before this view code runs, for example from the arguments in onCreate.

On send success, the handler clears the text, hides the progress bar, shows the send button again, calls dismiss(), and then calls responseCallback.onSuccess. The response comes back asynchronously. If the host activity has saved its state by then, dismiss() throws IllegalStateException. The empty catch would swallow that, but it would also skip the callback. dismissAllowingStateLoss() avoids the throw, and losing the dismissal state does not matter for a dialog we are closing anyway. A test should check that the counter starts at a non-default limit, and that a success after onSaveInstanceState still closes the dialog and calls onSuccess.